The C14 personal-page test only checks that a collected person's page still reads "已收藏" when reopened directly. It never checks that the person actually appears in my collections list, or that opening them from there brings back their page. That is the path users really take, so a collection that is never listed, or whose entry fails to open, would pass unnoticed. The test should cover that path end to end.

Right now PersonalPageTest clicks people_header_collect, confirms the label turns to "已收藏", then calls Goto.toPeopleDetail(host(), "3", false) and checks the new PeoplePageActivity shows "已收藏". That only shows the collected flag survives a direct reopen by id. It says nothing about whether the collection reaches the user's list, or whether the list entry leads back to the right person. The test header comment promises only that "collecting it sticks", so the spec itself is too weak.

I want the check to follow the user's own route. I open UserCenterActivity with an explicit Intent on RuntimeEnvironment.getApplication(), since it probably isn't launched from the people page. Then I click tv_my_collect and take the MyCollectListActivity that follows. In its listview I find the row for "张老师" with the row/tapRow helpers and tap it. The PeoplePageActivity that opens must show "张老师" in people_header_name and "已收藏" on the collect button. The name check confirms the row led to the right person, not just to any page. Calling Goto directly would skip the list, which is exactly the part that needs covering. I also update the class comment to match, and add the Intent, RuntimeEnvironment and user-centre imports. No production code needs to change.